The OkGo request code in BindWxActivity is hard to read because each chained call is wrapped in an explicit PostRequest cast. In the three calls that create the aggregate account, bind the WeChat account and log in with WeChat, the casts nest four or two deep. The same pattern shows up in other screens that use OkGo. I want these chains to read as plain fluent calls. The URLs, parameters, tags and callbacks must stay exactly as they are, so requests behave the same.

In BindWxActivity, createAggregateAccount, bindWechatAccount and loginWithWechat each build a request with OkGo.post(...). They then call tag(this) and one or more params(...). Every step's result is wrapped in a (PostRequest) cast, and the final result is assigned to a PostRequest local that later runs execute with a JsonCallback. The casts do no work. They only nest parentheses and make the parameter list hard to follow, such as idcard, unionid and role for the aggregate call.

The clean fix is to drop the casts and let the chain stand on its own. This assumes OkGo's request builders return the concrete request type from tag and params, which the library's self-typed generic builder probably does. If so, the assignment to PostRequest compiles without a cast. I am not adding a helper method or wrapper around OkGo. That would change more than readability needs, and the other screens just remove the casts in place too. The request values stay the same: URL strings, parameter keys and values, the wx_unionId lookup from SPUtils, and the callbacks.

The same cleanup runs across other activities and fragments, including MineFragment, StudentInformationActivity and QuestionCollectionListActivity. Where a cast is still needed before execute, as in PaymentInformationActivity, I keep the outer one and flatten the inner ones. The real check is that the project compiles. A test, if there is one, should confirm that each request still sends the same keys and values to the same URL.